When the order endpoint answers successfully but with empty or null data, the My Orders screen does not show its empty state. It should treat that answer as "no orders", show the empty view and an empty list, and not break.

Right now MyOrderActivity parses the response with Gson into a List of MyOrderItem and hands the result straight to adapter.setOrders. If the payload's data is empty or null, Gson gives back null rather than an empty list. That null then reaches the adapter, which probably fails or never works out that it should show the empty state. The fix belongs at the parse site: when Gson returns null, I substitute a new ArrayList before calling setOrders. I don't want to change the adapter's contract or scatter null checks through it, and the comment should say that null means no orders. The spinner should still stop on this path the same way it does for other outcomes.

For the test, I sign in and have the server answer appv2/wawa/order with no data. The test then pumps until data_empty is visible, and asserts that the toys_list adapter reports zero items.